The official-blog notification service still fetches the RSS feed through an opaque call chain, `OfficialBlogRssRequest.getInstance().getApi().getRss().a(...)`, which says nothing about what it does. The request class is now `OfficialBlogRSSRequest` and exposes readable builder and fetch calls. The service should use that API so it compiles again and the feed-fetch path is clear to maintain.

Right now the service stores `lastBlogCheckTime` before making the request, then fetches the feed through the old `OfficialBlogRssRequest` singleton. It subscribes with a method called `a`, whose meaning is unclear. The response handling takes the channel's items and leaves the stored publish date alone when the feed is empty. The request class now goes by `OfficialBlogRSSRequest`, and it offers `create().build().fetch()` returning a stream I subscribe to. That matches the renaming seen elsewhere, such as `YJLoginManager.isLoggedIn` and `ForceUpdate.getInstance().init`. So I'm only updating the import and the call chain.

The lambda body stays as it is. The empty-items check and the "check time stored first" behaviour keep working. I should confirm that `fetch()` emits the same `OfficialBlogRSSResponse` type, and check whether the old `a` call had an error consumer. If a two-argument `subscribe` is needed, error handling probably still needs a look. I also need to grep for other users of the old class name. A test should check that an empty item array leaves the stored date unchanged and that the check time is recorded even when the fetch fails.